The GraphQL response adapters, PostsByTagsQuery_ResponseAdapter among them, are built against a small adapter and JSON layer in the packages `eb` and `ib`. Those names are unclear and do not match the Apollo runtime the rest of the GraphQL code should use. Every generated adapter, including the ones for PostsQuery, PostsByIdQuery and LiveStreamListQuery, should use the standard Apollo API adapter, JSON reader and writer types and helpers. Parsing and serialising must behave exactly as before, so that switching the runtime changes nothing about how responses are read or written.

PostsByTagsQuery_ResponseAdapter has two nested objects, Data and Posts. Both implement `eb.JsonAdapter` and read and write through `ib.JsonReader` and `ib.JsonWriter`. Data reads the "posts" key with `Adapters.nullableObj(Posts, true)`. If the value comes back null, the elvis operator falls through to `AdapterUtils.missingField(reader, "posts")`, so an explicit null is reported as a missing field. Posts reads "__typename" with `Adapters.stringAdapter`, then delegates the remaining fields to `PaginatedPostsImpl_ResponseAdapter.PaginatedPosts`. On the way out, toJson writes the same names in the same order.

The problem is the foundation, not the logic. The `eb`/`ib` layer has unclear names, and every adapter depends on it instead of on `com.apollographql.apollo.api`. Apollo provides `Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. It also provides `nullableObj`, `stringAdapter`, `list` and `missingField` as top-level declarations rather than members of a holder object. So the change per file is to point the imports at the Apollo package, change the supertype from `JsonAdapter` to `Adapter`, and drop the `Adapters.` and `AdapterUtils.` qualifiers at each call site.

One tempting alternative is to keep the call sites as they are and add shims in the old packages, such as a typealias for `JsonAdapter` and an `Adapters` object that forwards to Apollo. I'd rather not. That leaves two names for the same concept and keeps the unclear packages alive, while the edits themselves are purely mechanical. Importing the top-level functions directly is closer to how Apollo-generated code normally reads. It also keeps these files consistent with the sibling adapters I'm converting at the same time: PostsQuery, PostsByIdQuery (which also needs `list`) and LiveStreamListQuery.

Semantics must not drift. `nullableObj(Posts, true)` keeps the same arguments. The elvis-to-`missingField` pattern stays, so a null or absent "posts" still produces a missing-field error rather than a null `Data.posts`. The `RESPONSE_NAMES` lists, the `selectName` loop and the order of written fields stay unchanged. `__typename` is still required. Some things still need a look: `PaginatedPostsImpl_ResponseAdapter.PaginatedPosts` must itself accept the Apollo `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, or these calls won't compile. The same goes for the other fragment adapters, the query classes that hand out these adapters, and whatever supplies `CustomScalarAdapters` at runtime. The build probably also needs the Apollo API artifact declared for this module. I should check for any remaining `eb.` or `ib.` imports across the other generated files before removing that layer.

For tests, I want a round trip on a representative PostsByTagsQuery response. The response should include "__typename" and the paginated-post fields, and toJson(fromJson(x)) should reproduce equivalent JSON. A response with "posts" absent should fail via the missing-field path, and a response with "posts": null should fail the same way. A Posts object without "__typename" should also fail. Similar cases for PostsByIdQuery should confirm that a null element inside "postsByIds" stays null in the list without failing the others. These pin the behaviour down so the runtime swap can be shown to change nothing observable.